The custom settings views and the fill seek bar read their XML attributes through a separate hand-kept styleable holder and fixed numeric indices such as 4, 5, 0 and 1. If an attribute is added, or the declared attributes change order, these views silently read the wrong value. They should read each attribute from the resource system's own generated definitions, so lookups stay correct as attributes change.

Right now SettingWithSwitchView gets its TypedArray from Styleables.SettingWithSwitchView in AppStyleables. It then reads prefKey at index 4, the title at 5, the caption at 0 and defaultValue at 1. Those numbers only work while they match the order of the declared attributes. Nothing checks them. If the order shifts, prefKey could come from the wrong slot, and then the "Invalid preference reference" guard throws or the view binds to the wrong preference. SettingBasic (indices 3, 0, 2) and FillSeekBar (index 1) have the same fragility. The fix is to pass R.styleable.SettingWithSwitchView to obtainStyledAttributes and use the generated index constants: SettingWithSwitchView_prefKey, _settingTitle, _caption and _defaultValue. After that the AppStyleables import can go.

I'm not adding checks or comments next to the magic numbers, because the generated R.styleable constants make them unnecessary. The attribute names need to exist in the declare-styleable resources, probably attrs.xml, so those definitions still need a look. Whether AppStyleables can be deleted once every caller has moved over also needs checking. The fallbacks stay as they are: 0 for missing resource ids and false for defaultValue. A test should inflate each view from XML with distinct values and assert that the title, caption, pref key and default are each read into the right field. It should also confirm that inflating without prefKey still throws.